PageModel holds a searchId field that it sets in the constructor and reads from the cursor, yet nothing in the class appears to use it. Drop this dead state so the model carries only the data it needs, and stop reading the search id column into it.

Right now PageModel stores searchId in two places. The constructor PageModel(long searchId, long page) assigns it, and generateMapObject reads it from the TablePages.SEARCH_ID column of the cursor. Nothing else in the class makes use of the value. The page bounds depend only on page and PAGE_SIZE: from is (page - 1) * PAGE_SIZE and to is from + PAGE_SIZE. So the field is dead weight. I'll remove the field, the assignment and the cursor read.

I'm keeping the constructor signature for now so callers still compile. The searchId parameter becomes unused, though, and that still needs a look. Callers may rely on it, or it may be better to drop it later. No other file changes alongside this one. I need to confirm that nothing calls a searchId getter, setter or anything else that touches the field, such as a content-values builder. The SEARCH_ID column itself probably stays in the schema, since the pages table may still need it to link rows to searches. A test should check that generateMapObject still fills in id, page, from and to correctly from a cursor.